The wallet operation coroutine class does not build against the rest of the project. Its constructors assign fields before calling the superclass constructor. It also refers to a completion type, a vault class, request fields and helper methods under names the surrounding code no longer uses. The vault store, for one, is now a Kotlin class whose fields are exposed to Java. Bring the class in line with those current names so it compiles again. Signing, vault lookup, passphrase handling and key-file operations must keep behaving exactly as they do today, because they guard wallet keys and vault contents.

The class is one coroutine body that handles several operations, chosen by label. Label 9 signs a request: it derives a node from the request path and compares the result against the key the request expects. Labels 5 and 7 clear a link entry and publish a payload message. Label 6 hands the first matching tag to a consumer. Label 3 reads a stream fully into bytes. Label 2 encrypts key bytes and writes the IV followed by the ciphertext. Label 1 decrypts the vault file. Label 0 looks up a vault entry and a contact and seals the entry to that contact's public key. The logic is sound, but the class is written against names that no longer exist. Its constructors also assign label and the captured arguments before calling super(2, completion), which Java rejects.

The fix is mostly mechanical, and I want to keep it that way. Completion becomes kotlin.coroutines.Continuation, which is what the sibling coroutine classes now take. KeyVault becomes VaultStore. That class exposes file, vaultState (a Catalog), serializer (a PayloadCodec) and randomSource as @JvmField, so the Java field accesses keep working. Its static error helper is called failure rather than read. Payload becomes ErrorResult for labels 5 and 7, and the BinderContext local becomes DetailHolder. In each constructor I move super(2, completion) to the first line. I could restructure the constructors instead, but the field assignments do not depend on anything the superclass sets up, so reordering is enough.

The signing branch needs more care. The request type is now the signing request, which carries signData, chainId and address, so the old casts on publicKey, amount and expectedKey go away. The expected value is an address, so the derived side must also be an address. I compute it with EthereumAddress.fromPublicKey over the uncompressed public point and take the generator from Bip32Node.CURVE_PARAMS.generator. Comparing an encoded public key against an address would always fail, so this step decides whether signing works at all.

Behaviour I must keep intact in the signing branch:
- A null chainId is still passed on as a null BigInteger, not zero.
- A null address still skips the comparison.
- node.wipe() stays in the finally block, so the node is wiped even when derivation throws.

In label 2 the IV is still read after doFinal, now over byteReader.bytes(). In label 0 the first entry matching by id and the first contact matching by name still win, now compared through Equality.areEqual.

Several smaller renames have to follow:
- LinkEntry.clear becomes release.
- Consumer2.accept becomes invoke.
- The stream read uses kotlin.io.ByteStreamsKt.readBytes, and ComponentStorage.closeSuppressed becomes ComposeUtils.closeSuppressed while the suppressed-close path still rethrows.
- Sealing goes through EnvelopeCodec.HEADER and EnvelopeCodec.seal with the key material's agreementKey and agreementPublicKey.
- The serializer payload is a SerializationFormat that encodes a VaultEntryDto.

The imports for Continuation, Unit, CoroutineScope, MutableStateFlow and Result.Failure need to be added. Whatever still constructs these coroutines probably has to pass a Continuation, and that needs a look.

Tests should pin down the following:
- Label 9 rejects a request whose address differs from the derived address and proceeds when the address is absent or equal.
- Label 0 returns FORBIDDEN when vaultState is null and reports a missing entry or contact.
- Label 1 returns UNAUTHORIZED on an authentication failure and wipes the key bytes when the file is missing.
- The label 2 file layout round-trips through label 1.